The kline fragment's public `needRefresh` flag really records whether older bars may still exist on the server. Its name suggests a redraw or reload, so readers misread the left-edge scrolling and zoom-out logic that depends on it. Give the flag a name that says what it means, with no change in behaviour.

In KlinechartFragment, `needRefresh` starts true and is set back to true whenever the kline kind changes. KlineDataManager sets it from each history response: false when fewer than `AppState.klinePageSize` bars come back, true otherwise. BollChart reads it in two places. At the left edge, when it is false, the chart shows a "can't move further" message. After zooming out to `startIndex == 0`, it calls `requestMoreData(5)` only when the flag is set. So the flag means "the server may still have older history", not "refresh needed". I'll rename it to `hasHistoryData` and keep the same default, reset point and semantics.

The field is public and written from another class, so every reference has to change together. That means the fragment, both assignments in KlineDataManager and both reads in BollChart, plus the comments there. The KlineDataManager comment also says "full chart height" where the check compares against a page size, so I'll reword it. Other readers of the field probably exist and still need a project-wide search. No logic changes. A test should confirm that a short page disables further history requests and that switching kind re-enables them.